When the monitoring service is started for a different bracelet than last time, it still uses the previous bracelet's saved last event id and timestamp. Events for the new bracelet can be missed, or the new bracelet is judged against old progress markers. Starting with a new bracelet should begin fresh. A restart for the same bracelet should keep its saved progress.

Separately, the emergency alarm sound may not play on the alarm audio channel as intended. If the sound cannot be loaded at all, the alert stays silent when it should fall back to another sound.

In onStartCommand, when the resolved qrId is non-empty, the service saves the qrId, token and base URL. It reads pref_last_timestamp, and it takes lastEventId from the intent when that value is positive, otherwise from pref_last_event_id. Nothing checks whether those saved markers belong to the qrId being started. If a user switches bracelets, the old bracelet's event id and timestamp carry over. I'll read pref_qr_id first and keep the stored timestamp and event id only when the resolved qrId equals it. Otherwise both start from empty and 0, though a positive incoming id still takes priority. The timestamp is not written back in this block today, so I also need to persist the possibly reset timestamp with the rest. If I don't, a later START_STICKY restart with a null intent would reload the old bracelet's timestamp. Restarts with no qrId extra resolve to the stored qrId, so they match it and still restore the saved values.

For the alarm, the code calls MediaPlayer.create and then setAudioAttributes. create returns an already prepared player, and attributes only take effect when they are set before prepare. So the alarm usage is probably ignored and the sound plays on the default stream. The fix is to use the create overload that takes the attributes plus AudioManager.AUDIO_SESSION_ID_GENERATE, so they are applied during preparation. Moving the setAudioAttributes call around cannot work, because create has already prepared the player.

create can also return null. Today that path does nothing, and the fallback in the catch never runs. Throwing an IllegalStateException when the player is null sends that case into the existing catch, where the fallback sound rings. MainActivity has the same create-then-set pattern and the same silent null branch. Its comment even says the ringtone fallback does not run. It needs the same treatment so the two stay consistent.

A test should restart an already running service with a second qrId and no last-event extra, then poll. It should assert that the tracked lastEventId reflects the new bracelet's events rather than the stale value, and that no alert notification is posted. The existing assertions for a null-intent restart of the same qrId should still pass.